In the wallet screen, when the red list total request returns a null response, the wallet request is never sent, so the wallet never loads. The wallet should still be fetched in that case, with the frozen amount built from shareMoney's last value.

Right now getWallet chains two requests. The red list callback wraps everything in a check that t is not null, and that includes the creation of the WalletHttpTask and the getWallet call. So when the first response is null, the user gets no wallet data at all. A non-zero result already behaves the way I want: shareMoney stays at its last value (0.0 initially) and the wallet request still goes out. A null response should be handled the same way.

I will cast t to RedBean first, since casting null is harmless, and then guard only the shareMoney assignment with a combined null-and-result check. The outer if and its closing brace go away, so the wallet request always runs. The comment on the chain's contract also has to change, because it currently says the wallet request is never sent. A test should check that a null red list response still triggers the wallet request and that shareMoney keeps its prior value when it is added to coming.